The dispatcher that routes UI callbacks for the backup-password and onboarding-restore flows does not build cleanly against the current types. The password branch treats its captured value as a type that no longer fits what is handed in. The password view model's status state and the onboarding view model's UI state are read as if they were already the state-holder type. The onboarding state copy is called in a form that does not accept a mask of defaulted fields. These branches need to compile again, with runtime behaviour unchanged: password wiping, status refresh before the system prompt, and the single-import guard.

In `DispatchingTask.invoke`, case 6 casts `this.first` to `PasswordEntry` and then works with `this.second` and `this.third` as mutable states. Other branches of the same dispatcher, such as the restore-confirm path that reads `restorePreviewReady.uri` and `restorePreviewReady.password`, already treat the captured preview as `RestorePreviewReady`. The value reaching case 6 is probably that same preview object, so the `PasswordEntry` cast is the wrong type. I will cast to `RestorePreviewReady` and drop the `PasswordEntry` import, which nothing else in this file should need. I will keep the local variable name so the rest of the branch reads the same. Whether every field the branch touches exists on `RestorePreviewReady` still needs a check.

The next problem is how two view-model fields are declared. `passwordViewModel.statusState` and `onboardingViewModel.uiState` are assigned straight to `StateHolder` locals, but their declared types are probably broader flow types. An explicit `(StateHolder)` cast fixes the assignment without changing behaviour, because the code then only calls `getValue` and `compareAndSet` on them. Retyping the fields on the view models would be the other option, but that touches other files and other readers. A local cast keeps this change small.

The onboarding completion loop calls `OnboardingUiState.copy` with nine positional arguments and a trailing `223`. That last number is a bitmask of fields to keep at their defaults, and only the synthetic `copy$default` accepts it. The plain `copy` takes the full argument list with no mask. The onboarding password path elsewhere is moving to `copy$default` with its own mask and to the `isCompleting` flag, so this branch should use the same form. The mask stays 223, and the arguments stay the same, with the seventh one `true`. The retry loop and the early exit when `isCompleting` is already set stay as they are, so a repeated tap still cannot start a second import.

Edge cases are unchanged in substance. The password array is still wiped unless a backup is busy. The permission status is still read before the system prompt. The third state is still cleared before the import gets the same password array. A test should check two things. First, case 6 runs with a `RestorePreviewReady` in `first` without a cast failure. Second, triggering the completion twice sets `isCompleting` only once and starts one import.